The DingTalk API test creates only one department and one user, so it never checks that a call returning a list gives back every item. A list read that keeps only some of its items would still pass. I want the test to create several departments and several users in one department. It should then check that the department list, the simple member list and the full user list return all of them, in order and with the right fields, so that lost items cannot go unnoticed.

Today `departmentAndUserAreCreatedAndRead` creates the "Sales" department and reads back its detail. It creates one user, "zhang", reads it back, and checks that `getDepSimpleUsers` returns exactly one member with that id. Every list in the test has one element. A reader that puts each element into a fresh collection, keeping only the last one, would still pass. That is exactly the fault being fixed in the JSON reading, where `addElementValue` re-asked `attribute.getCollection` for every item. The responses here are probably read through that path, so this test is a natural place to catch the fault.

I'll create a second department, "Support", and collect the names from `Department.getDeptList`. I'll assert the whole ordered list rather than just its size, because a size check misses a list holding the wrong items. The expected list starts with "root", since the test tenant probably already has a root department with id 1, which the constructors use as parent; I should check that against the fake server. Users "zhang", "li" and "wang" go into Sales with distinct names and mobiles built from their ids, so each user's fields can be told apart.

The test should pin down several things. Reading "zhang" back gives the new name and mobile. `getDepSimpleUsers` returns all three ids in creation order. `getDepUsers` returns three full users, and the third one has "138wang" as its mobile, which shows that later items keep their own fields. The method name changes to say that several departments and users are now created and listed.